The main activity no longer compiles. Several creation and placeholder screens it opens (phone, URL, Facebook, Instagram, WhatsApp, and the empty QR screen) are now imported from packages or under class names that the project no longer provides. The activity should resolve these screens from wherever they now live. The rest of its navigation code should keep working unchanged under the names it already uses. Until that happens, the app cannot be built.

The activity imports CreatePhoneFragment from createphone, CreateUrlFragment from createurl, FacebookFragment from facebook, InstagramFragment from instagram, WhatsappFragment from whatsapp, and QrEmptyScreen from app.base. Those references now point to packages or classes that have moved. The screens exist under other names, for example app.phonecode.ChildFragmentB, ui.create.facebook.FacebookUrlFragment and app.base.CreateQrFragment. I'm not sure why the phone and WhatsApp screens ended up as ChildFragmentB and ChildFragmentD. I'll keep those names as they are rather than renaming classes elsewhere.

I could rename every use site in the activity to the new class names. Import aliases do the same job with far less churn, and the file already uses the pattern (PhoneBottomFragment as PhoneResultBottomFragment). So I alias each moved class back to the local name the body already uses. CreateUrlFragment kept its simple name and only changed package, so it needs a plain import from feature.code.create. Other files in this area are changing their imports too, for example ObserveFlowCoroutine switching to ResultKt.throwOnFailure.

One risk is that an alias can compile while pointing at the wrong screen. I still need to check that ChildFragmentB really is the phone creator and ChildFragmentD the WhatsApp one. I also need to confirm that their constructors or newInstance factories match what the activity calls. Other imports nearby, such as viber, youtube, createsms and createtext, may have moved too and need a look. A test should open each affected creation screen from the activity and assert that the expected fragment class is shown.